Closing the config screen rewrites the config file every time, even when nothing was edited. Startup and screen-close also read settings along slightly different paths. Both should read all settings the same way and write the file only when an entry was missing or actually changed.

At preInit, BribeMexConfig.init builds the Configuration and calls load() itself. preInit then runs proxy.loadConfig() and saves only if config.hasChanged(). onConfigChanged repeats BribeMexConfig.load() and proxy.loadConfig() but calls save() unconditionally. So a screen closed without edits still writes the file, and the common load is tucked inside init on one path and explicit on the other. I'll move the sequence into one private static helper that does the common load, the proxy load and a save guarded by hasChanged(). preInit and the event handler both call it, and init goes back to only constructing the Configuration. The MODID check stays in the handler.

The edge case is first launch. Defaults for missing entries probably mark the config as changed, so the guarded save should still create the file, but I want a test to confirm that. Tests should cover three cases: first run writes a file, closing the screen without edits leaves it untouched, and an edit made through the screen persists. In the example harness, the hard-coded 11 in the "config set" key parsing becomes "config set ".length(). It is the same value, just clearer.